The post-update screen announces a saved post through the app's own event wrapper, `AppEventBus.getInstance()`. Other parts of the app now post and subscribe on greenrobot's default EventBus. After a save, listeners on that bus should hear the update, so the lists showing the post stay current.

Today, after a successful save, UpdatePostActivity builds the event bean and clears its city, county and POI title. It then posts the bean through `AppEventBus.getInstance()`, shows the save-success toast and finishes. Elsewhere the code is moving to `EventBus.getDefault()` from org.greenrobot.eventbus. GuideManager now posts its skip events there, and the new RemoveDataManager and LoginModel code also posts and subscribes there. If the wrapper isn't backed by that same default instance, subscribers on the greenrobot bus probably never see this update. It is also odd that this file calls `getInstance()` while GuideManager called `getDefault()` on the same wrapper.

The smallest consistent fix is to post on `EventBus.getDefault()` directly and drop the `unnamed.AppEventBus` import, matching the other callers. Keeping the wrapper would leave two ways to reach the bus. I still need to check that whoever consumes this bean has a greenrobot `@Subscribe` method and registers on the default bus, and whether other callers of `AppEventBus` remain. A test should confirm that a subscriber registered on the default bus receives the bean with empty city, county and POI title before the activity finishes.